The 10,000 FE reserve that pets and machines leave in a charging station is written as a literal in many separate places. Tuning it means finding and editing every copy, and any copy that is missed disagrees with the rest. One authoritative value is wanted, so the reserve stays the same everywhere.

In TritonFrogEntity's battery-charging branch, the station is tapped only when `disponivel > 10000`. The pull is `min(max - cargaAtual, min(250, disponivel - 10000))`, and the result is written back with `setEnergiaArmazenada`. SylvanParrotEntity, VoltRabbitEntity (written as `10_000`), PetRepairStationBlockEntity and BiofuelRefineryBlockEntity use the same reserve with their own literals. The number belongs to the charging station, so I'm putting a named constant, `RESERVA_SEGURANCA_PETS`, on ChargingStationBlockEntity and pointing the frog's guard and subtraction at it. The other consumers get the same edit. I'm not adding a per-entity field or a config option, because every caller wants exactly the same reserve.

The constant must equal 10000, so behaviour doesn't change. The `>` comparison stays strict, which means a station holding exactly 10000 gives nothing. The comments that still say 10000 need a look so they don't go out of date. A test should pin down that a station at 10100 with 500 missing pulls 100, and that one at 10000 pulls nothing.